When a returning player opens their saved park on the first login of a new day, the daily bonus is never offered. The frontend already learns from the theme user that a bonus is due, and the server has already added it to the player's cash. But the game goes straight into the park, so the player never sees the calendar, never claims the day's reward, and the on-screen cash does not match what the server holds. On that first daily entry into a saved park, the calendar should appear. Claiming it should return the player to the park with the cash caught up. Brand-new parks should not show it.

In StateInGame, entering the game ends by popping the loading state and pushing state 1, the park. The frontend sets GameConfig.dailyBonusReady when it reads the theme user. Nothing in this file looks at that flag, so the bonus is silently dropped. The in-game flow already runs on a state stack. The store, state 14, has a case in update, in draw, in the enter hook and in the exit hook, and state 19, which handles the view switch, has one in all but update. The natural fit is another stacked state, 18, pushed right after 1 when the flag is set and the game is not new.

On enter, state 18 clears dailyBonusReady and builds a DailyBonusScreen. Clearing it there means re-entering the park later in the same session will not show the calendar again. On exit, the screen is dismissed and the reference nulled. In update, I pop back to the park once the screen's onAction reports it is finished. In draw, I call onPause, whose name reads oddly for a draw hook, so I should check what it actually does. Because engine.tick only runs in states 1 and 20, the park does not advance while the calendar is up, which is what I want. The first quest's dialog probably gets pushed on top of 18 by other code, so the calendar waits underneath until that dialog closes. That ordering is worth confirming.

A test should set a last login of yesterday on the server, launch the game and close the quest dialog. At that point it should see state 18 with the day's amount still held back from the saved cash. After tapping claim, it should see state 1, the cash counted up, and the server's theme user reporting the same figure. New games must never reach 18.